The cash deposit test class still contains a debug test that opens the new-transaction screen from the payment history and only prints the form's texts and structure. It asserts nothing, so the cash deposit flow has no real coverage. I want it replaced with tests of what a driver actually does. A deposit of the full held amount, with a proof photo, should reach the server, close the screen and bring the outstanding balance to zero. An amount above what is held should show the max-value error and keep Save disabled, and the error should clear once the amount is valid again.

Today `debugCashForm` sets the `ADD_NEWCASH_TRANSACTION_MOB` form structure on `StandInCash` to `depositForm()`. It opens the payment history with `openPaymentHistory(2)`, taps `iv_add_transaction`, and reaches `CashTransactionActivity` through `next`. After that it only prints `texts(...)` of the parent layout and the presenter's form structure. It was probably written to find out what the form renders, and it pins nothing down. The navigation steps are still right, so I'll keep them in a private `openNewTransaction()` helper and drop the printlns.

The first behaviour to cover is the happy path. The screen should show the pending amount. From that I expect "200.50" in `tvPendingAmount`. The driver enters that amount and attaches proof, then saves. I want to assert that the screen finishes and that the server side has the entry. For the server side, I'll read back the last entry for "driver1" from `StandInCash`. I expect a "Debit" of 200.5 with category "Branch Deposit", and an outstanding balance near 0.0. `StandInCash` probably needs `entries` and `outstanding` for this if it lacks them, and that still needs a look. The save is asynchronous, so I'll use `waitFor { cash.isFinishing }` before asserting.

The proof step is the awkward part. A real camera can't run under Robolectric. So I'll click `iv_camera_l` inside `lDynamicView`, take the started-for-result intent from the shadow, and answer it with `receiveResult`. The answer is `RESULT_OK` and an intent whose "CASH_DEPOSIT_MODE" extra carries an `ArrayList` of `FileUploadInfo`. That list points at a small temp jpg with a few bytes written, so the upload has a real file to read. The extra key and list type must match what the activity unpacks in its result handling. I'll check that before trusting the test. `btnSave` should be enabled after the proof arrives, and I'll assert that before clicking.

For entering the amount I'll write `enterAmount`. It finds the field tagged "amount" in `lDynamicView` and takes its `til_edit_text_view` `TextInputLayout`. It requests focus on the edit text, sets the text, and idles the main looper. Setting text without focus may skip validation if the watcher is focus-aware, so I'll do it the way a user does. The helper returns the input layout so callers can inspect its error.

The second test enters "300", above the 200.50 held. It expects the layout error to read exactly "Max value of Amount cannot be more than 200.50" and `btnSave` to be disabled. It then re-enters "200.50" and expects the error to go back to null. That checks the error clears, not just that it appears. An error that sticks would block a driver who corrected the typo. I'll compare with `input.error` directly, since null means cleared.

Beyond `StandInCash`, the imports need `Intent`, `TextInputLayout`, `File`, `FileUploadInfo` and `assertFalse`. The `FileUploadInfo` package name is unclear, but it's the one the activity uses, so I'll import it from there. The tests should pin down the exact amount, type, category and outstanding after a deposit. They should also pin down the exact max-value message and the Save button state both ways.